The gift-wall item binding class is hard to read because its parameters and locals have generic names such as linearLayout, imageView, textView, inflate and a bare boolean z. Even its own doc comment on inflate has to refer to "z". Anyone maintaining or reviewing the class has to work out by hand which argument maps to which field or what the flag means. I'd like the names to say what each value is and the doc comment to match. Behaviour, signatures as seen by callers, and the inflated layout must stay exactly the same.

Right now the private constructor of SpreadGiftWallBinding takes a LinearLayout, an ImageView and a TextView named after their types, and assigns them to rootLayout, ivPic and tvTitle. In bind, the views found by R.id.iv_pic and R.id.tv_title are held in locals called imageView and textView. In inflate, the boolean that decides whether to call viewGroup.addView is named z, the inflated view is named inflate (the same as the method), and the Javadoc warns that "With z true, viewGroup must be non-null". Nothing is wrong functionally. The names just carry no meaning, and the comment inherits the problem.

I'll rename these to match the fields they feed and the role they play: rootLayout, ivPic and tvTitle in the constructor, ivPic and tvTitle in bind, attachToParent for the flag, and root for the inflated view. I'll update the Javadoc to say attachToParent. I'm keeping this a pure rename rather than restructuring bind's nested null checks or its int i bookkeeping. That code already works, and reshaping it would risk changing which missing id gets reported. The constructor parameters now shadow the fields, but every assignment is already qualified with this, so that is fine.

Edge cases are unchanged. The layout is still inflated with attach false, and addView still runs only when the flag is true, so a null viewGroup with the flag set still throws. Parameter names are not part of the Java call signature, so callers need no change. I'd still check whether anything reads them reflectively, though that is unlikely. A test should inflate R.layout.item_spread_gift_wall with the flag both false and true and check that ivPic and tvTitle are non-null, and that the root is added to the parent only in the true case.